This fragment, and several other screens and presenters, talk to the app's event bus through a type and methods whose names are unclear: posting, registering, unregistering and marking handlers all use one- or two-letter identifiers. Nobody reading the product/style chooser can tell what these calls do without digging elsewhere, which makes lifecycle bugs around subscription hard to spot. The event bus usage should read as the well-known publish/subscribe API with descriptive names, consistently across every class that uses it, while the fragment behaves exactly as it does now.

Right now the fragment gets an injected field of type `b` and calls three methods on it. `i` posts a `VideoTutorialEvent` from the help menu item, `j(this)` runs in `onStart` only when `registered` is false, and `l(this)` runs in `onStop` only when it is true. The three handlers, for `PackageSelectedEvent`, `ProductChooserWaitScreenEvent` and `ProductSelectedEvent`, are marked with `@h_2`. The behaviour is fine. The trouble is that none of these names explains itself. The same pattern shows up in `BuilderFragment`, `UpdateAddressFragment` and `CartPresenter`, so I want to fix it everywhere together rather than wrap it in a local helper that only this class would use.

I'm swapping the type and annotation for the standard event bus ones: `i` becomes post, `j` becomes register, `l` becomes unregister, and `@h_2` becomes the subscribe annotation. All of the fragment's logic stays the same. That includes the `registered` guard, which keeps the fragment from registering twice across repeated `onStart` calls. It matters because a standard bus probably rejects a second register of the same subscriber.

The field comment still talks about being "passed to j twice without l in between". I'm not rewriting it in this pass, but it probably deserves a follow-up. The dependency-injection setup has to provide the new type wherever `b` was bound, and that still needs checking. So does every other caller in files I haven't touched yet, since leaving any of them on the old type would split events across two buses.

A test should show that after `onStart` a posted `PackageSelectedEvent` or `ProductChooserWaitScreenEvent` reaches the fragment. For example, the wait screen's visibility should follow `getShowWaitScreen()`. After `onStop` the fragment should get nothing. Calling `onStart` twice must not throw or deliver events twice.